In ParameterList, the cell helper's names don't say what they hold. The parameters are text1 and text2, and the inflated view is called inflate. Readers have to work out that the first is a label, the second a formatted value, and the variable a cell. Rename them so the intent is clear. Behaviour must not change.

Today addCell(String text1, String text2) inflates widget_parameters_include_cell with a null parent and stores it in a local called inflate. It puts text1 into cellOne and text2 into cellTwo, then adds the view to mRoot. Callers pass a localized label such as report_info_min first and a formatted temperature with its unit symbol second. So label and value describe the parameters, and cell describes the inflated row. I'll leave textOne and textTwo alone, since they mirror the cellOne/cellTwo ids, and changing the layout ids is a bigger change than this cleanup needs.

This is a pure rename and matches the other naming fixes going in alongside it. The parameters are positional, so call sites don't need to change. The comment about the null parent ignoring layout_ attributes stays true. Inflation, view order and texts all stay the same, so there is nothing new for a test to pin down. Existing rendering checks, if any, should still pass.